On the Move Money screen, the loading indicator can stay up after the first-payout check and the purses fetch have both finished, whether they succeed or fail. It then sits over the send-money options and blocks taps. Once these loads are done, the progress should clear so the user can pick an option.

Right now checkFirstPayout and the purses fetch each reset only their own flag in onCompletion, isFirstPayoutLoading and isPursesLoading. The showLoading flag is never cleared there. The KDoc on checkFirstPayout even says that only isLoading is reset on error. Because catch swallows failures, onCompletion is the one place that runs on both success and failure. So clearing showLoading inside the same setState as the per-fetch flag covers both outcomes without touching the catch blocks. Where else showLoading gets set or cleared still needs a look.

One edge case: whichever fetch finishes first drops the progress, even if the other is still loading. That is probably fine, since each fetch has its own flag. I also need to fix the KDoc to match. A UI test should wait until the send-money list has children and the "PROGRESS" fragment is gone, then tap the first option.